Server errors in the SPFB04 family other than the SPFB040 codes never come back to the client as GeneralFileboxException. The general exception can never be produced at all. Those codes should map to the general exception, and SPFB040 errors should still give FileboxConfigurationException.

In the static block of FileboxClientException, the fileboxExceptions map receives the key "SPFB040" twice. It is first set to GeneralFileboxException and then to FileboxConfigurationException. The second put overwrites the first, so no code ever resolves to GeneralFileboxException. The javadoc says keys have 9, 7 or 6 characters and that longer codes match shorter keys. I could move the general exception to another 7-character key such as "SPFB041", but that covers only one sub-family. A 6-character key "SPFB04" covers the whole family. This only works if the lookup tries the longer keys first, so that "SPFB040" still wins for 040 codes. I believe it does, but I still need to check createException to confirm. I will also update the javadoc to describe how the two keys share the family.

In StorageTest, the existing case already checks that a real SPFB04001 server error maps to FileboxConfigurationException, and it must keep passing. Next to it I will add a check that a plain Exception whose message is "[SPFB04101] general" becomes a GeneralFileboxException. That confirms the new 6-character key is reached and not shadowed by the 7-character one.